The album preferences lookup that returns how many photos an album has is named as if it returned an album ID. That misleads callers and readers of the tests. The name should say it returns a count, so code reads correctly and nobody mistakes the value for an identifier.

Today `AlbumPrefs.getAlbumId(name)` reads an int from the "albums_prefs" shared preferences. When nothing other than the default 1 is stored for a name, it falls back to a built-in count. A stored 1 cannot be told apart from a missing key. `AlbumListFragment` assigns its result to `album.count` and `it.count`, so the value is clearly a count, and the name is simply wrong. I'll rename it to `getAlbumCount` and keep the lookup and fallback logic exactly as they are. While I'm there, I'll also give some vague locals clearer names: `a2` in `getPrefs` becomes `prefs`, and `arr` in the fragment becomes `albumNames`.

Every caller has to follow the rename: the fragment's two call sites, the test, and probably other places I still need to search for, such as the refresh job. `storedAlbumCountsOverrideBuiltInOnes` should keep the same assertions under the new name. It should still check that "midu" reports the built-in 374 and "newcomer" reports 1 until values are stored, and after storing, that it reports 5 and 0.